The ad code refers to Google Mobile Ads types through unclear short names such as i_2, a_2 and g_2. This makes it hard to read and keep working against the real SDK. The ad wrapper and the example game's banner check should use the SDK's own public types, with no change in behaviour.

In the example game, the `banners` helper walks the content view tree. It records the visibility of every view that is an instance of `i_2` and recurses into every other `ViewGroup`. `AdMobClass` holds its banner fields as the same `i_2` type, so the helper's type check has to match whatever type `bannerAdView` and `rectBannerAdView` are declared with. I am moving `AdMobClass` to the public SDK classes (`AdView`, `AdSize`, `AppOpenAd`, `InterstitialAd`, `RewardedAd` and the rest). Because of that, this check has to become `AdView`, and the `h1.i_2` import goes away. Leaving the old check in place would probably mean no banners are found, or the code would not compile.

The walk and the order of the results stay the same; only the matched type changes. Other callers of the old short names still need a look. A test should confirm that `banners` still reports the visibility of each banner in the order it was added, including hidden ones.